The protobuf entity classes in com.baidu.entity.pb do not share one runtime. ViolationCars, with its nested Content, Cars and Regions, builds on one set of base, reader, writer and exception classes. Sibling messages such as ViolationClist, ViolationQuery and CarPlatform each use a differently named set. Because of this, the entities cannot be handled through one common base type, and callers must catch a different parse exception for each message. I want every message in the package, ViolationCars included, on the standard protobuf micro runtime, with the wire format unchanged.

ViolationCars and its three nested classes extend ProtoMessage. They parse from an input type named AiSimultaneousViewModel, whose name is unclear for what is a coded input stream. Sizes are computed through static helpers on ProtoWriter, writeTo takes a ProtoWriter, and the byte-array parseFrom overloads declare ProtoException. The other entities in the package use CodedWriter, ProtoOutput, InvalidMessageException, ProtoParseException or a proto.* package for the same jobs. CarPlatform does not share their base class, so code that handles all the entities cannot treat them as one kind of message. The fix is to put all of them on com.google.protobuf.micro: MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and sizing, and InvalidProtocolBufferMicroException for byte-array parse failures.

I am choosing a direct type swap over an adapter or a shared local base class. The message bodies already follow the micro API shape. They have readTag loops, parseUnknownField, writeInt32, writeString and writeDouble on the output, and static computeInt32Size, computeStringSize, computeMessageSize and computeDoubleSize helpers. A wrapper would only add a layer that every sibling file then has to learn. Swapping the imports, the extends clauses, the override signatures and the static calls keeps the method bodies as they are.

I am keeping the parameter names as they are, paramAiSimultaneousViewModel and paramProtoWriter, even though they no longer match their types. Renaming them would spread the edit over every mergeFrom and writeTo body and hide the type change. A rename can come later on its own.

The wire format must not move. The field numbers (1 to 6 on the outer message, 1 and 2 on Content, 1 to 13 on Cars, 1 and 2 on Regions) stay the same, and so do the tag constants in the switches, such as 73 for the double in field 9 and 106 for the repeated Regions. The write order also stays ascending, and the has-flag rule stays: a field set to its default is still present and still written. Only the helper class behind the size calls changes, so getSerializedSize should give the same numbers, as long as the micro helpers size varints, strings and nested messages the same way. I also need to confirm that each @Override still matches the MessageMicro signatures for mergeFrom, writeTo and getSerializedSize. The byte-array parseFrom still casts, because the inherited mergeFrom(byte[]) returns the base type. Each class keeps its private cachedSize, and I should check that this does not clash with anything MessageMicro declares under that name.

Callers will be affected. Any code that catches ProtoException from ViolationCars.parseFrom(byte[]) or its nested parseFrom methods must now catch InvalidProtocolBufferMicroException. Code that builds an AiSimultaneousViewModel to call the stream overload must now pass a CodedInputStreamMicro. Those call sites still need a look, along with the remaining pb files not yet moved, so the old runtime classes can be dropped once nothing references them.

A test should build a ViolationCars with every scalar field set, including fields set to 0 or "", plus a Content holding several Cars, each with several Regions and a non-zero double VMoney. It should serialize the message, check that the byte length equals getSerializedSize, parse it back, and compare every field, including the has-flags. It should also pin that an empty repeated list writes no bytes, and that a malformed byte array raises InvalidProtocolBufferMicroException.